The contacts list's empty placeholder layout should show only while the very first load of contacts is running. Today its visibility is tied to a general "loading" state. It should appear during that initial load only and always be cleared once the load finishes, even if the load fails.

Right now LoadContactsTask.onPreExecute shows fragment.emptyLayout only if fragment.loading is already true. When the load finishes, onContactsLoaded sets loading to false and hides the layout, even if the load failed. So the condition means "a load is already marked in progress". That does not express what we want, which is to show the placeholder during the first load and never on later refreshes. I'm replacing the field with fragment.firstLoad. The fragment probably needs to declare it, initialize it to true and drop the old loading field. I'll also check every other place in the project that reads or writes loading, because each needs to move to the new meaning or be removed.

The reset stays in onContactsLoaded before the result null check. That way a failed first load still clears the flag and hides the layout, so a later retry won't bring the placeholder back. Tests should pin three things. The layout is VISIBLE in onPreExecute on the first run. It is not made visible on a second run. It is GONE after completion whether the result is null or not.